The OkHttp client's tests have gaps in two behaviours callers depend on. If the server drops the connection partway through a response body, the caller should get a single error callback with the exception code instead of hanging or receiving a half-read body. Query parameters passed to a GET, such as values containing spaces or ampersands, must also arrive URL-encoded on the wire.

The existing tests run OkHttpClientImpl against a MockWebServer and cover normal responses and an HTTP 503, with the result surfaced through the into(result) callback adapter. Nothing covers an I/O failure after the headers arrive. In that case the status line is fine but reading the body throws, so the failure probably arises inside whatever reads the body rather than in OkHttp's failure callback. That path needs a look to confirm it ends in onError with IHttpClient.CODE_EXCEPTION. A body read that escapes the catch would never complete the future, and the test would time out after 5 seconds rather than hang. I use SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY with a body long enough to be cut partway, because that is the exact failure a flaky network produces.

For parameters, the get signature takes a Map. I pass "tom & jerry" under the key "q" because a space and an ampersand are the two characters most likely to break a hand-built query string. The assertion is on the recorded request path, which must be "/search?q=tom%20%26%20jerry". That pins the space as %20, not a plus sign, and the ampersand as %26. The test waits on the result first, so the request has certainly been sent before takeRequest reads it.